When a user trims a video on the caption screen and then reopens the trim screen, the trimmer starts over at the full clip and the chosen range is lost. The trimmer should open on the range the user already kept, so they can fine-tune instead of redoing the trim.

Today the trim row's click handler builds the intent with ActivityVideoTrim.newIntent using only mMediaPath and mBusinessId, then starts it for result with request code 1093. When a range comes back, updateVideoRangeLabel(min, max) forwards it to mTrimListener.onVideoRangeChanged and updates the label. The fragment itself keeps no copy of min and max, so it has nothing to hand back on the next launch. I'll store the range in two int fields, mTrimStart and mTrimEnd, set inside updateVideoRangeLabel, since every range change already passes through there.

When launching, I'll put them on the intent as "trim_start" and "trim_end" extras. I'll only do that when mTrimEnd > 0. Zero, the field default, means no trim has happened yet, so the trimmer keeps its current full-clip default. The trim activity probably has to read these extras and seed its range bar from them. That still needs to be done. A test should check that after a range is set, the launch intent carries both values, and that a fresh fragment sends neither.